Several names in the VPN connection code carry a stray "2" suffix: `getService2`, `VpnServiceConnection2` and `LoginActivity.TAG2`. They make the code harder to read and suggest duplicates that don't exist. Give them plain, descriptive names so callers and log tags read naturally.

`OpenVpnConnection` exposes its bound service through `getService2()`, which returns the stored `service` field. The helper method just above it in that class returns `((OpenVpnService.LocalBinder) binder).getService()`, so the name `getService` reads naturally for the accessor as well. I'm renaming the accessor to `getService()` and updating every caller. Here, `OpenVpnStatusCallback.onConnected` calls it twice: once to read `getConnectionState()` and once to fetch the service for `getExternalBundle()`. `VpnSession.stopOpenVpnService` calls it once. The state-5 check and the stop/notify branches stay exactly as they are.

In the same pass, `VpnServiceConnection2` becomes `StatusServiceConnection`, since it binds `OpenVPNStatusService`. `TAG2` becomes `TAG` in `LoginActivity` and in `VpnStateReceiver`, which references it. The rename has to cover all callers at once or the build breaks, so I'll search the project for any leftover uses of the old names. This is a pure rename. The test is a clean compile, with connect and disconnect behaving as before.